Calling setPatternMask fires onFlagsChanged or onStateReset while the flags field still holds the old mask. The reload that the callback starts then asks for the stale pattern mask. The callback should see the new mask, the same way it already does for setFlag.

Right now setPatternMask works out whether newFlags adds a bit not already in flags, using (flags | newFlags) != flags. It then calls onFlagsChanged(newFlags) or onStateReset, and only after that assigns flags=newFlags. The comment says outright that the callback sees the old value. setFlag does it the other way: it updates flags first and then calls the callback. The callbacks start a reload, and that reload reads the current mask, so going through setPatternMask reloads with the previous mask.

I can't just move the assignment above the if. The test compares against the old flags, so after the assignment it would always be false, and onStateReset would always run. So I compute the "added" boolean first, assign flags, and then pick the callback. The existing semantics stay the same: removing bits alone, or passing an equal mask, still gives onStateReset. I'll rewrite both comments to match. A test should check that flags already equals the new mask inside each callback, and that a mask like 0010 applied over 0110 still goes to onStateReset.